On the crash screen, the "Muat Ulang" button in the Error Log dialog always tries to restart the app, even when restarting is turned off in the crash config or no restart activity is set. The screen's own button already follows the config. The dialog button should do the same: restart when restarting is allowed, otherwise close the app. That way the two buttons never disagree.

In ActivityOnCrash, the error log dialog's positive button calls CustomActivityOnCrash.restartApplication with the config every time. It ignores isShowRestartButton and getRestartActivityClass(). So with restarting disabled, or with no restart activity set, the dialog tries to restart anyway, which the screen's button would never do. I'll guard that call with the same condition the screen's button uses: restart only when config.isShowRestartButton is true and a restart activity class is non-null, otherwise call CustomActivityOnCrash.closeApplication. I could hide or relabel the dialog button when restarting is off, but branching on the config keeps one button and matches the screen's rule directly. The comment above the builder also has to change, because it says the button always restarts.

For the test in CrashScreenTest, I'll rebuild the crash activity from the same intent. I'll find the extra key whose value is a CaocConfig and put back a copy with isShowRestartButton set to false. Then I'll open the log dialog and press its positive button inside withoutExit, because closing kills the process. The test should check that the activity is finishing and that no next activity was started, so it is clear the app closed rather than restarted.